The listing tab's load-results callback no longer builds against the rest of the app. It still calls the old search API class, marks the card it inserts for pending matches with a flag the listing item model has dropped, clears an app-state collection by an outdated name, and builds its grid layout manager with a constructor the RecyclerView library does not offer publicly. I want this callback to compile and behave as before: same match card at the same position, same ad insertion, same two-column phone and one-column other layouts, and same page-1 search for the visible map region.

Right now, when results arrive, this callback inserts an extra ListingItem at index 2 when the list has more than two entries and mainActivity.boligMatchToCheck is not empty. It flags that item with isMatchPrompt, runs the list through ListingPanel.insertAds, and clears a collection on mainActivity.appState. It then installs a fresh ListingAdapter and a StaggeredGridLayoutManager with two spans on phone layout and one otherwise, turns prefetch off, and attaches an InfiniteScrollListener. The companion search method asks SearchApi for page 1 of the visible region, with false as the last argument.

The cause is drift in the surrounding code. ListingItem is losing isMatchPrompt, isHeader, isBanner and several other fields, leaving isActionCard as the flag for this kind of card. MarkerUpdater's header card is moving to isActionCard too, so the adapter probably sees one flag for both. The search calls are moving to VelretorApi, which RetryTask already uses for aerial photos. The app-state collection cleared here should be finishedJobs, and I still need to check that its meaning matches what loadedItems was meant to do. The single-argument StaggeredGridLayoutManager constructor is not public API. The public one takes a span count and an orientation, and VERTICAL matches the scrolling list the scroll listener expects.

I am keeping the structure as it is and only renaming where the new names now point. The lines between the insertion and insertAds, the marketingShown branch, and the order of adapter setup stay as they are. InfiniteScrollListener changes at the same time to read first visible positions through findFirstCompletelyVisibleItemPositions, so using the public layout manager API here is consistent with that. Any other file still reading the removed ListingItem flags or calling SearchApi has to move as well, and I will search the project for them.

A test should pin down several things. The action card lands at index 2 only when there are more than two results and pending matches exist. The layout manager has two spans on phone layout and one otherwise, is vertical, and has prefetch disabled. The search call still asks VelretorApi for page 1 of the visible region with false as the last argument.